The shared collection helper is called through an unclear class name with single-letter methods, so checks like "is this list empty" read as c_2.a(...) and c_2.b(...). Call sites should read clearly as empty and not-empty checks, with exactly the same behaviour as today.

In CommentDetailDialog there are two such checks. When images come back and the reply dialog is not showing, c_2.b(mediaHelper.getLeftItems()) decides whether postComment runs. Later, c_2.a(mediaHelper.getRightItems()) hides picturePanel, and otherwise it is shown. From how a and b are used around the project, a is probably the empty test, likely treating null as empty, and b its negation. So I am renaming the class to CollectionUtils, a to isEmpty and b to isNotEmpty. Each call keeps its meaning and no condition is inverted.

This has to be done everywhere at once, since the old class name stops existing. That includes imports in the presenters, adapters, dialogs and upload tasks, and comments that quote c_2.a. I should still check that no remaining call uses another method of the class. A test should pin down that postComment fires only when the left items are non-empty. It should also cover the picture panel while the reply dialog is not showing: invisible when the right items are empty or null, visible otherwise.